The deserializer for SCTE messages takes its decoder as the opaque type gm.c_2 and opens the structure through an unclear method named b. That makes it hard to read and keeps it out of step with the standard kotlinx.serialization decoding API. It should accept a standard kotlinx Decoder and read like the library's own serializers.

The nested serializer in ScteMessageSurrogate overrides c, which receives a gm.c_2 and calls decoder.b(serialDescriptor) to get a CompositeDecoder. From there it decodes sequentially into fields such as key. Nothing in this file says what gm.c_2 or b are. The result is already a kotlinx CompositeDecoder, but the descriptor is still typed as hm.c1_2, so the entry point is not the only part still on an unclear type. I'll type the parameter as kotlinx.serialization.encoding.Decoder and call beginStructure. I won't wrap or cast the old type, which would leave the ambiguity in place.

The same change has to go into the other serializers that share this pattern, including CastTimeUpdatedSerializer, VideoQualityAddedSerializer, AdFinishedSerializer and the quality serializers, so the overrides stay consistent with em.c_2. The em.c_2 interface itself probably needs checking, so that its c method declares Decoder. The element loop and the field handling stay as they are. A round-trip test should pin down that an ScteMessage with a key still decodes through beginStructure.